Turning the screen while the other-editions dialog is open on the home screen goes wrong: the dialog comes back without its editions or its listener. After a rotation the app should return to the home screen with the latest issue showing and no stale editions dialog left open.

When the editions layout is tapped on home, EditionsListDilalog is shown with its list of other editions passed in through its constructor. On a configuration change the fragment manager rebuilds the dialog itself, and it can only use a no-argument constructor, so the editions list and the listener are lost. A restored dialog therefore probably has nothing valid to show or call back into. Saving the list into arguments would be the heavier route. It is simpler for the restored dialog to dismiss itself in onCreate when otherEditionsList is null, because tapping the edition again lists them fresh. That needs a public empty constructor.

The test should open the dialog by clicking home_fragment_editions_layout, then recreate the activity through the controller. For that, AppTestCase has to keep the controller from launch() as a field. After recreation the test checks two things: home_fragment_latest_issue_view is shown, and no fragment remains under the tag "EditionsListDilalog". Since only the tag is checked, the dialog must actually be gone and not just hidden.